Warps set in any world other than "world", for example the nether, come back in "world" after a server restart. The stored world field is ignored on load, and the saved value is not a usable world name. Warps should keep their world across restarts.

Right now, when a warp is saved, `String.valueOf(world)` writes the World's toString into Warps.txt. `arrayFill` reads that field with `read.next()`, discards it, and hardcodes "world". So a nether warp loads back at the same coordinates but in the overworld. I'll have the writer store `world.getName()`, which can be looked up again. On load I'll read that field and pass it to `Bukkit.getWorld`. If the server has no such world, which is the case for older records holding the toString form, I'll fall back to "world" rather than dropping the warp. While I'm in the loader I'll also open the Scanner in try-with-resources, so it gets closed when parsing fails partway.

The test in TeleportTest should set a warp in world_nether, restart the server, and check that `returnWarp("hell")` still sits in world_nether. The existing check on "home" stays, to show that overworld warps keep loading as before.